The tile data communicator needs to work against the wearable data client it is actually given. Its calls for writing a peer's tile configs, registering listeners, reading data items and logging asset identifiers do not match that client's API, so tile configs and providers cannot be stored, read or watched. The data-change listeners also cannot reach the communicator's parsing, so they cannot hand typed results back. Writing, reading and watching should work as they were meant to, with the same paths and the same "last item wins" rule, so the phone can show a watch's tiles and providers.

Right now the communicator stores a peer's tile configs with putDataItem under DataItemPath.TILE_CONFIGS.path plus "/" plus the peer id. It registers listeners through addListener: provider data on the shared DATA_PROVIDERS path, tile configs on the per-peer path. It reads with getDataItems and getPeerDataItems, calling collect and keeping the last item it builds. The parsers read dataItem.data as a property, and the provider log line prints asset().digest() for each asset.

The client I'm working with is a WearDataClient, and its names differ. Writing is writeDataItem, which also takes a map of assets. Registering is register. A DataItem2 exposes its bytes through data(). An asset is identified by id. The read calls are consumed with collectItems, which hands over raw items that may be null and must be turned into DataItem2 with toDataItem before the build functions can use them. The listener classes also change. ConnectionDataCallback now reports a TileConfigsFetchResult and TileDataListener a TileProvidersFetchResult, so they need the same parsing the communicator uses. That parsing lives in private build functions.

I'll adapt each call site directly rather than putting an adapter layer in front of the client. The paths, the per-peer keying of the listener maps and the success check on the write outcome all stay the same. The write passes an empty asset map, because tile configs carry only the serialized list. For the listeners, I'll keep buildTileConfigs and buildTileProviders private and add thin public delegates, parseTileConfigs and parseTileProviders. I'll also expose the reader, under the names the listeners call it, plus a tag accessor on the companion. Two of those names, dataReader and dataMapper, return the same client. That is odd but harmless. A small extension, fromDataItem, lets a listener turn a data event's item into a DataItem2 through the client.

There are some edge cases. When collectItems yields a null item, the let leaves the result null, and it overwrites any earlier result. So a trailing null gives null, just as a trailing malformed item does. That fits the "last one wins" comment, but it is worth knowing. Malformed bytes still make the parsers log and return null instead of throwing. The asset logging still casts every value to BitmapSource, so a value of any other type still throws while logging. Only the identifier it prints changes.

Outside this class, the listener classes need a look to make sure they convert event items with fromDataItem and call the new parse delegates. Their callback types are changing in the same step, and they now import DataEvent. DataItemPath becomes an enum holding "/tiles/providers" and "/tiles/configs". The write path, the listener path and the fetch paths must all build from it the same way. Whatever constructs the communicator must pass a WearDataClient as both reader and registrable client, which I should confirm.

A test should write tile configs for a peer and then read them back through both fetchTileConfigs and the peer read, using the same TILE_CONFIGS/<peerId> path. It should check that registering a tile listener targets that exact path, and that provider listeners use the shared path with the peer passed separately. It should pin down the last-item behaviour with several items, with a null last item, and with a malformed last item, each giving the expected result or null. Finally it should check that the provider log prints each key with its asset id.